The tuner's "in tune" check is inconsistent. The tolerance is documented as 0.3 Hz, but the green "标准" indicator lights up whenever a pitch is within 0.5 Hz of the target. The indicator should use the documented tolerance. The constants involved should also be written so readers can tell their intent.

Today `ALLOW_DIFF_VALUE` is spelled as the raw double 0.30000001192092896. Its comment already explains that this is 0.3f widened to double, so writing `0.3f` keeps the value identical and makes the intent readable. Likewise, `getSharedPreferences("setting", 0)` passes a bare zero. Using `Context.MODE_PRIVATE` names what that zero means without changing behaviour. I need to make sure `Context` is imported in this file.

The real behavioural fix is in the pitch receiver. It compares `Math.abs(pitcha - standardValues[currentNum])` against a hard-coded 0.5d, so readings between 0.3 and 0.5 Hz off are wrongly shown as in tune. I am replacing that literal with `ALLOW_DIFF_VALUE` rather than adjusting the number, so there is a single source for the tolerance. Other places that compare against a tolerance probably deserve a look for the same hard-coding.

A test should pin down three cases: a reading 0.4 Hz off is not marked "标准", one 0.29 Hz off is, and a difference exactly equal to the constant is not, because the comparison is strict.